Several of the big legacy machines can only be configured from code. A player who right-clicks the orbus or the alkylation unit with a fluid identifier gets no effect. Using a screwdriver on the thresher does nothing either. The same goes for the atmosphere editor and the compressor with an identifier, a screwdriver or a bare hand. These machines need to respond to those tools in the world, on the server, the way other machines already do. Without that, players cannot set their fluids or suspend them. The tests should exercise the machines through a real block use, not through internal methods.

Right now the machine tests reach straight into the block entities. The orbus test calls applyIdentifier with the server player and an identifier stack, and it asserts the boolean result. The thresher test never touches suspension at all. None of this goes through the block, so a player in the world has no path to these methods. The shared machine block in the com.torrezo.hbm.block package opens menus and handles power and radar, but it does not react to held items.

I plan to give LegacyMachineBlock a useItemOn override. It looks at the block entity at the clicked position and at the held item, which is either a FluidIdentifierItem or a stack that ScrewdriverItem.isScrewdriver accepts. It then dispatches to the matching entity. For alkylation that is applyFluidIdentifier on the identifier's primary fluid. For the orbus it is applyIdentifier. For the thresher, canHandleItem gates the use: it tries handleFuelIdentifier first and otherwise calls toggleSuspended. The editor and compressor get their identifier, screwdriver and bare-hand behaviour as well. The work happens on the server only, following DysonConverterBlock. I am keeping this in the one shared block rather than giving each machine its own block subclass, because they all already share it. The dispatch order matters for the thresher: an identifier has to go to the fuel path, not toggle suspension. Items that match no machine should fall through, so normal use and menu opening keep working.

The tests have to drive the real interaction. In this test class I add a small helper. It calls useItemOn on the block state at the core, using Minecraft.getInstance().serverPlayer, the main hand and a BlockHitResult at that position. The orbus test then uses a water identifier on the core. Since the test no longer gets a return value, it checks that the orbus tank's type name is "water". The thresher test ends by using a screwdriver twice, asserting thresherSuspended goes true and then back to false. That pins down that the toggle really flips both ways. The alkylation test likewise uses an oil identifier through the block and checks tank(0).

The atmosphere test changes too. It sets the editor to nitrogen with an identifier, turns it on with useWithoutItem, and checks that nitrogen pressure rises by 0.01 after five ticks. I should still confirm the crouching variants of the screwdriver and bare-hand actions on the editor, since these tests don't cover them.